Many of the app's screens, including the step length picker, water goal, units, watch change, now-playing and day-detail screens, each repeat the same setup. Each one sets its own layout and wires the menu icon (imageViewMenu) to close the screen. This copy-paste drifts easily, and a new screen can forget the back behaviour. The screens should share one base that handles this, so every screen behaves the same way.

Today StepLengthActivity extends AppCompatActivity. In onCreate it calls setContentView(R.layout.activity_step_length) and then attaches a click listener to imageViewMenu that just calls finish(). FunctionActivity, WaterSettingActivity, UnitActivity, ChangeWatchActivity, NowplayingActivity and DayActivity2 carry the same two steps with only the layout id changing. DayActivity2 already takes the layout id through its constructor. FunctionActivity uses an overridable layoutId() method, which suggests subclassing to vary the layout. I'd rather have one style everywhere. A ScreenActivity base in newactivities takes the layout id in its constructor, sets the content view in onCreate and wires the menu icon to finish(). Each screen then supplies its id through a no-arg constructor.

For StepLengthActivity, that means passing R.layout.activity_step_length to super. The findViewById calls stay after super.onCreate, so the view exists by then. The AppCompatActivity import becomes unused. ImageView and View are still needed for the confirm button. Every layout using the base needs an imageViewMenu, or the base will fail. That is probably true for these screens, but it still needs a check. A test should confirm that tapping the menu icon still finishes the activity, and that the picker still starts at 100 within 0 to 255.